The socket list rows still read the old item property names, the icon flag `showIcon` and the connection flag `isConnected`. The item model now exposes `showLock` and `connected`, so this code no longer builds. The rows should use the current names. The lock icon and the connected marker should still show or hide as before.

In SocketListAdapter's bind code, each row sets the name and hides the divider on the bottom row. It chooses the signal drawable from rssi: above -70 is good, above -80 is ok, anything else is bad. It toggles iconView from item.showIcon and the connected view from item.isConnected. The item model probably now uses showLock and connected. The same renaming is happening elsewhere. The week adapter now binds from `value` and `checked`, and RepeatDaysSheet flips `checked` instead of `isSelected`. So these two reads in this adapter no longer resolve.

The fix is to read the new property names directly. The VISIBLE/GONE logic stays exactly as it is, and the rssi thresholds and click wiring are left alone. I'd rather not add compatibility getters on the model, because that keeps two names for one thing. Other users of showIcon or isConnected still need a look. A test should bind items with each combination of showLock and connected, then check the visibility of iconView and the connected view.